The sync code misbehaves in several ways. When notes download for several students, the first student's task already reports the download as finished. Null images from the server are saved as garbage bytes instead of as no image. A school reply that cannot be read still counts as a successful start-up, and a reply with no newer company data is not handled. Times at 12:xx in the recent-works check are read as the wrong time of day, and image streams are never closed. Sync state and stored data should match what the server actually sent.

The per-student notes task sets `Main.syncState` and `MainFragment` to finished in every `onPostExecute`. With several accounts, the first student to complete tells the UI that everything is done while the others are still loading. The tasks run one after another, so the cleanest signal is the task whose `typeId` matches the last entry of `ids`. I will guard the two calls with `TextUtils.equals(typeId, ids[ids.length - 1])`. That avoids adding a counter or latch, which seems heavier than needed while execution is serial. The log line can stay as it is.

The image fields use `c.get("X") == "null"`. That is a reference comparison against whatever `JSONObject.get` returns. For a JSON null this is probably the `JSONObject.NULL` sentinel, not the string "null", so the check likely never matches. The code then falls through to `Base64.decode("null")`, which decodes quietly into a few bytes. Work items and company slides end up holding a non-null blob where there should be nothing. Comparing `c.getString(...)` with `.equals("null")` covers both a JSON null and a literal "null" string. I will apply the same form to `OurWorkImage` and to every company image field: the three slides, the about, manual and link images. The decode part that follows can stay unchanged.

The company download's `onPostExecute` sets `Basic_Institution.connectionState.setDownloadFinished(true)` for any result except "cancel". So a reply that throws while parsing, for example because a required field like `ComEmail` is missing, still looks like a successful start-up. I will pass `TextUtils.equals(r, "1")` instead, so only the success result counts as finished. Which value the error paths return still needs a check, but it is probably not "1". There is also the case of an empty array. `users.getJSONObject(0)` would throw on it, yet an empty reply most likely means the company already stored is the newest. Returning "1" early treats that case as success rather than as a connection error.

The two places that fetch images pass `urlImage.openStream()` straight into `BitmapFactory.decodeStream` and never close the stream. I will keep the stream in a local variable and close it after decoding. The database code in `AccountDatabase` gets the same care: leaked cursors are closed in the field comparison and in the field save. `getStudentArabicName` returns an empty string when no row exists, instead of failing on a cursor with no rows. That matters once accounts can be deleted while something still asks for their names.

The date format in the recent-works loop uses `hh`, a 12-hour field, on strings that are 24-hour. An hour of 12 is then probably read as midnight, so noon records sort as the oldest. The fix is `HH`. The substring and `T` replacement stay as they are.

Tests should cover each behaviour. After start-up, the company row should have the slide that the stub sends stored as non-null and a "null" slide stored as null. Exactly one work should have a null image. A stub reply without `ComEmail` should show the `connError` toast and leave `company_table` empty. After an account is deleted, `getStudentArabicName` for that id should return "". It would also help to check that the sync state flips to finished only after the last student's task completes.